The share-page click handler builds a UMWeb share object for each target: WeChat friends, WeChat Moments, QQ and QQ Zone. In each branch the object is named web, web1, web2 or web3. Those numbered names do not say which platform a branch is for. That makes the switch hard to read, and it is easy to pass the wrong object when editing one branch. The locals should get names that say which platform they belong to. Sharing behaviour must stay exactly the same: the same URL, title, thumbnail, description, platform and callback. This is part of a wider cleanup of meaningless numbered names across the app.

The click handler in SharedActivity has four nearly identical branches, one for each share target. Each branch first checks that the right app is installed and shows a toast and returns if it is not. It then builds a UMWeb from content, sets the title to appName plus "App", sets the thumbnail to imagelocal and sets the description. Finally it hands the object to a ShareAction for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ or QZONE, with shareListener as the callback. The only thing that tells the branches apart in the locals is a numeric suffix. When you read web2 you have to look down to the setPlatform call to learn it is the QQ one.

The numbers exist only to avoid name clashes, which is a naming problem, not a logic one. All the case labels share one switch scope, so each local needs a distinct name. I could wrap each case in braces and reuse web in all four. That works, but it adds indentation noise. I could also pull the duplicated setup into a helper that takes a SHARE_MEDIA value, but that changes structure more than this cleanup calls for. Simply naming each local after its platform fits the other renames going on at the same time: strings1 in TestNetActivity, data1 and jsonObject in RegisterActivity, success1 and aBoolean in PostNoteActivity. So I'll use weixinWeb, circleWeb, qqWeb and qzoneWeb.

Nothing else should change. Each branch still passes its own freshly built object to withMedia, and the title, thumb and description calls stay the same, including the slightly different spacing in the QQ Zone title concatenation. The first, third and fourth branches still build their ShareAction with SharedActivity.this, and the second with this. The early returns stay as they are. None of these names are used outside their case, so no other code needs to change. I do still need to check that every use inside each case is renamed, especially the withMedia argument. A leftover old name would fail to compile, even if one of the same name were still declared in the switch scope, because another branch's variable is not definitely assigned in a later case.

A miss there is the real risk. A mistake like passing circleWeb in the QQ branch would not compile, because although every local in the switch is in scope from its declaration onward, it is not definitely assigned when control jumps to a later case. So I'll check each withMedia argument against the UMWeb built a few lines above it.

For testing, behaviour should be unchanged. A check worth pinning down is that each of the four buttons still opens the matching platform with the same link, title, thumbnail and description, and still fires shareListener. Each button should also still show the install toast when WeChat or QQ is missing. A clean build plus tapping each of the four options is enough to confirm the rename kept every branch on its own media object.